The generated response adapters for ProfileRightToWorkCountryQuery read and write required object fields (the rightToWorkOptions entries and each option's country) through the nullable helper, not the plain object adapter. A required object should be handled as non-null so the parsed and serialized data match the schema. The same fix is needed in the other generated adapters that share this pattern.

Right now the element adapter for the RightToWorkOption list, and the country field in both fromJson and toJson, are built with Adapters.nullable(X, false). That gives a nullable wrapper, yet the list is typed as ArrayList of non-null RightToWorkOption and value.country is written as a required field. The highlights field right next to it shows the pattern we want: Adapters.obj(Highlight, false) makes the object adapter with its flag (probably the buffering flag), and the nullable wrapper goes on top only where the schema allows null. So for required objects I use Adapters.obj(X, false) and keep the same flag value. I don't move the flag into a nullable wrapper, because that would keep null accepted on fields that must never hold it.

The related generated adapters (ProfileLocationTrackSelectedQuery, WrittenSelectionCriteriaMutation, DeleteSavedSearchMutation, DeleteProfileAvatarMutation, RejectUnconfirmedDataMutation) get the same swap. Where a field is nullable, the hand-written peek for Token.NULL followed by skipValue still handles JSON null before the adapter runs. One edge case: a JSON null arriving for country now goes straight to the object adapter instead of passing through, so I expect it to fail rather than quietly leave a null. A test should round-trip an option with country and highlights set, parse a list of several options, and check that a null country is rejected.